Tapping a row in the region resource list right as an item is being removed sends position -1 to the click listener. That can make listeners index out of range or act on the wrong item. Such stale clicks should be dropped quietly.

In RegionResListAdapter, two view holders set an itemView click listener that only checks mListener for null and then forwards getAdapterPosition(). The existing comment in the first holder admits that the position can be -1 while a removal waits for layout, and that it is passed on unchanged. So a tap during that window reaches onItemClick(-1). Whatever the listener does with that index, such as looking it up in the list, is probably wrong or may throw. I add a getAdapterPosition() >= 0 guard next to the null check in both holders and change the comment to say the click is ignored. A negative position catches NO_POSITION, which is the same check other adapters spell as != RecyclerView.NO_POSITION.

I fix this in the adapter rather than in each listener so no caller has to remember the check. The same pattern lives in SearchAdapter, CollectResourcesAdapter and PictureQuerySearchAdapter, so I guard those at the same time. getAdapterPosition() is still called twice, except in PictureQuerySearchAdapter, which reads adapterPosition once. On the main thread that should give the same value both times. A test should click a holder after notifyItemRemoved and before layout, and assert that the listener is not called. A second test should assert that a normal click still passes the right position.